The SIM operator helpers in the network utility class have misleading names. The public per-slot lookup and the local variables are called "device id", but they return the SIM operator code (MCC+MNC), not a device identifier. A reader or caller can easily think they are getting an IMEI-like value, which matters for how the result is used and reported. The names should say what is returned, and behaviour must stay exactly the same: same fallback order, same null on failure.

Today the operator lookup calls getSimOperator on the TelephonyManager. If that is empty, it tries getDeviceIdBySlot for slot 0 and then slot 1, and returns null on any exception. The per-slot method reflectively invokes getSimOperatorGemini through a Method held in a variable named getSimId. Its own doc comment says it returns the SIM operator code. So the logic is right, but three names (deviceId, getDeviceIdBySlot, getSimId) say something else. This seems to be part of a wider tidy-up of misspelled or misleading names.

I rename the local to simOperator, the public method to getSimOperatorBySlot, and the reflected Method to getSimOperator. I leave the control flow untouched. I considered keeping the old public method as a deprecated alias, but a plain rename keeps the API honest. Because the method is public, I still need to find every caller across the project and any external consumers, and update them. That is the only part of this that can break the build. The ob_imsi and IMSI locals in the slot method are also inaccurate, but I am keeping this pass to the names above.

Nothing about edge cases changes: a null context still returns null from the slot method, and exceptions are still swallowed. A test should pin down the fallback order. When the default getSimOperator is non-empty, no slot lookup happens. Slot 0 is tried before slot 1. Any exception yields null.